The department list screen drives its pull-to-refresh through calls whose names are unclear, such as `E`, `C`, `c()`, `b.j`, and types like `d_2` and `j_2`. Nobody reading the screen can tell what they do. This probably also ties the screen to names the refresh library doesn't expose normally. I want the screen written against the library's ordinary, readable API, with exactly the same behaviour. Many other screens share the same refresh pattern, so they should move the same way.

In `initRefreshLayout`, a listener is registered on `refreshLayout`. When the user pulls, it sets `tipsTv` to "正在刷新..." and calls `loadDepartments()`. After 500 ms, a posted runnable sets the header height to a 44-unit value converted through `b.j`. When loading finishes, another runnable checks that `refreshLayout` is not null, calls `c()` to end the refresh, and resets the tip to "松开即可刷新". From how they are used, the names map onto the library's named API. `E` with `d_2` registers an `OnRefreshListener` whose callback receives a `RefreshLayout`. `c()` is `finishRefresh()`. `C` is `setHeaderHeightPx`. `b.j` converts dp to px, so it is `DensityUtil.dp2px`.

I'll keep the 44 dp value converted to pixels and pass it to the px setter. The library probably has a dp-taking header height setter as well, but switching to it would change two things at once. Pairing the conversion with the px call keeps the result identical. The no-argument `finishRefresh()` should behave like today's `c()`. The 500 ms delay and the tip texts stay as they are. Only the imports and call names change.

The same pattern appears in `ShortVideoPlayFragment`, `PersonalPostFragment`, `MyVoteActivity`, `NewsSpeakerActivity` and other screens, some with fully qualified names inline. All of them need the same renaming so none still depend on the old names. A test should check three things. A pull sets the "正在刷新..." tip and triggers a reload. Completion ends the refresh and restores "松开即可刷新". The header height ends up as 44 dp in pixels.